When a security code is set or confirmed, the code screen goes away when the app moves on to the security-code screen. The call that does this belongs to an activity API that is being retired across the app. This file should use the replacement while keeping the same behaviour. Otherwise the build depends on the old name.

In SetCodeView, after a new code is stored (md5 hash saved and lock time reset to 0), and also after a typed code matches the stored one, the view calls activity.clearRecent() and then ActivitySwitcher.openSecurityCode(activity). The aim is that this screen does not stay in the back stack once we switch away. The other screens touched alongside this are moving to activity.setReleaseOnSwitchOut(true) for the same purpose. Examples are the QR code handler and the conference member picker. New activities such as SettingActivity call setReleaseOnSwitchOut(false) in onCreate. So I'll follow the same pattern here instead of keeping a local wrapper around the old name.

Both call sites set the flag right before openSecurityCode, so the order stays the same. The mismatch branch still only shakes the input and never sets the flag. A test should check that after a correct code, or after setting a code, the activity is marked to release when switching out. It should also check that a wrong code leaves it alone.